Each payment and recharge screen keeps its spinner dialog in a field with a numeric suffix. PreChargeActivity has loadingDialog4, and the other screens have loadingDialog2, 3, 5 and 6. The numbers mean nothing, since every field belongs to its own activity. They make the code harder to read and to search consistently. All of these fields should share one plain name, with no change in behaviour.

In PreChargeActivity the field loadingDialog4 is created in onCreate as a LoadingDialog with the SPIN_INDETERMINATE style. The message handler checks isShowing and dismisses it, and onPause does the same inside a try/catch. Nothing in this class needs the suffix. It does not distinguish the field from another dialog in the same class, so it is probably left over from the classes being written one after another. The fix is to rename the field to loadingDialog and update every reference: the declaration, the creation in onCreate, the handler's dismiss path and onPause. The same rename goes through YunCardRechargeActivity, ScanPayActivity, OnLineCardRecharge and AboutActivity. I am renaming and not moving the dialog into BaseActivity, because creation and lifecycle differ per screen. AboutActivity creates its dialog on click, while the others create it in onCreate.

Before renaming I have to make sure no subclass, inner class or BaseActivity already declares a loadingDialog member. Otherwise the new name could shadow it or collide with it. That needs a check across the project, and so does any leftover reference to the old names. Behaviour should be identical, so a compile plus a quick run through a recharge flow is enough. The spinner should still be dismissed when the handler fires and in onPause.